On the screen for moving sales proceeds to a cash (commercial) account, two things go wrong. Large amounts typed in show rounded or wrong in the formatted amount row. Pressing submit with an empty amount field still moves on to the confirmation screen. Amounts should show exactly as typed. Submitting with no amount should stay on the page and tell the user to enter the amount to transfer to the commercial account.

Right now the text listener formats the entered amount for row 3 of hsTableView by passing Float.parseFloat(amt) to a DecimalFormat with the pattern "###,###.00". A float holds only about seven significant digits, so a larger amount, or one with cents, can show up in that row different from what was typed. Parsing into a BigDecimal keeps the exact decimal value, and DecimalFormat can format a BigDecimal directly. So I'll swap the parse call and leave the pattern and the empty-string branch as they are. Double would also be better than float, but BigDecimal is the right choice for money and costs nothing extra here. One thing to check: new BigDecimal throws on text that isn't a number, such as a lone ".". Float.parseFloat fails on that too, so this isn't a new risk, but the input type of etAmtIpt is worth a look.

In widgetClick, the btSubmit case builds the Intent to SerSales2CashTransferSubmitActivity no matter what is in etAmtIpt. I'll check the trimmed text first. If it is empty, I'll show a toast with ViewInject, which needs a new import, and break before the Intent is built. Tests should check that "1234" shows as "1,234.00", that a long amount with cents keeps every digit, and that submitting with an empty or whitespace-only field shows the toast and does not navigate.